When a repair report is sent and one of its photo uploads fails, the user retries. Today the retry uploads every before and after photo again, so photos that already went through the first time end up attached to the report twice. After a retry, each picked photo should be attached to the report exactly once. Otherwise the report's record is cluttered with duplicates and anyone reviewing the repair is misled.

Right now `uploadPhotos` walks the URIs for a label and, for each one, reads its bytes, builds a multipart part named by label and index, and calls `api.attachment("WORK_REPORT", reportId, part)`. Nothing records which uploads have already succeeded. The report key in `reportKeys` is reused until the report is saved, so a retry probably reaches the same `reportId`. When a later photo throws, the retry starts over and sends the earlier photos a second time. I want to remember each successful attachment in a set held by the view model, keyed on reportId, label and URI. The loop skips keys already in the set and adds a key only after `body(...)` returns, so a failed upload is tried again next time. The loop runs on `Dispatchers.IO`, so I wrap the set with `Collections.synchronizedSet`. Keying on the URI and not the index keeps this correct if the list order changes. The index still sets the file name, so a skipped photo does not renumber the ones after it.

The set lives as long as the view model, and I don't plan to clear it. That is harmless because the key includes the reportId. In the test class I need setup that clears work sessions and reports between tests. I also need a test that makes the upload of the after photo fail once, retries the send, and then asserts the report has exactly two files.